Some local names in the playlist and renderer code mislead readers. A renderer profile of type Main is called `rend`, a temporary in `lookupPlaylist` adds nothing, and nearby code reuses the type name `Main` as a variable and names a DLNA features header "contentType". The names should match what they hold, with behaviour left exactly as it is.

In `PlaylistParser`, `lookupPlaylist` stores `urlMap.get(key)` in a local and then returns it, so the local does no work. I can return the lookup directly and the method keeps its `synchronized` guard. `buildDidlItem` takes a `Main` parameter named `rend`, yet it only reads the renderer profile's label to choose the protocolInfo. Calling it `profile` says what it is. I also have to fix the `@param` tag and the `getLabel()` call to match. The PhilipsTV/SonyTV branch stays as it is.

The same naming fixes belong in the code around it. In `Root`, a local called `Main` shadows the type, so I rename it to `profile` and `device2` to `device`. In `NetworkUtils`, the header value read from ContentFeatures.DLNA.ORG should be `contentFeatures`. In `DlnaUtils.getRendererSequences`, `emptySeq` usually holds a real sequence, so `result` fits better. These are all local renames with no change to the public signature. Existing tests should pass unchanged, and the DIDL output for each renderer label should come out byte-for-byte the same as before.